StateSetterAction holds and returns values through types with unclear names, k1.c1 and za.d0_2, instead of the standard Compose MutableState and kotlin.Unit. Callers holding ordinary Compose state cannot pass it in directly, and the class is hard to read. It should use the standard types without changing what any kind number does.

Right now the constructor and the state field are typed as k1.c1. invoke() stores za.d0_2.a in a local named unit and copies the state into a local named mutableState. The names suggest these fill the roles of a Compose mutable state and Kotlin's Unit, but the types are unclear. I am switching the field, the constructor parameter and that local to androidx.compose.runtime.MutableState, and the unit local to kotlin.Unit.INSTANCE. A wrapper or adapter would leave the unclear type in place, so I am not doing that.

The switch over kinds stays as it is. Kinds 0 to 28 each have a case, and any other kind, negative ones included, falls to the default and stores FALSE. Callers pick behaviour by number, so I must not renumber anything. The related Function0 classes that take the same state type need the same retyping: StepAction, ToggleAllFiltersAction, ClassifierRequestBuilder, ProfileFlagAction and ProfileResetAction. Every constructor call site also needs a look, so that it passes a MutableState.

A test should build the action over a real MutableState and check, for each kind, the stored value and that invoke returns kotlin.Unit.INSTANCE. It should also cover an out-of-range kind, such as -1 or 29, and check that it stores FALSE.